The area select screen still builds on the old UI layer (the Host interface, ButtonBase, the Game singleton and the old callback names), while the rest of the app has moved to the newer panel and button classes and the Platform object. It needs to follow the current callbacks for frame, resize and touch, and to load its atlas the current way. Separately, the buy button is effectively invisible: it sits just below the bottom edge of the viewport. It should be pinned fully visible in the top-right corner so users can reach it.

AreaSelectScene is a Renderer over BaseDrumScreen that implements Host. It builds four AreaButtons (classic, hip hop, ethnic, jazz, in that fixed index order) plus a ButtonBase buy button from the "menu.png" atlas, which it gets through screen.app.loadAtlas. Clicks arrive in onSelect. Animation runs from setProgress, layout from init, and touches come through two methods oddly named draw and drawSprite, which forward to drawOverlay and drawSprite on each button. The buy path looks up the ActivityTracker through Game.instance().listener, and the back navigation goes through engine.listener.

The neighbouring code has already moved on. Renderer now holds engine as a Platform and exposes files instead of spriteBatch; PlayerPanel uses app.ui.PanelListener and app.ui.Button, and MixerScreen uses the getAtlas lookup on the parent screen. So this scene has to implement PanelListener, build its buy button as a Button, and rename its handlers to match: onSelect becomes onButtonClick, setProgress becomes onFrame, init becomes onResize, and the two touch methods become onTouchDown and onTouchUp, forwarding to touchDown and touchUp on the buttons. The old names were misleading anyway, since nothing in those two methods draws. The tracker lookup becomes Platform.get().view, and the back handler reads engine.view. I'll keep everything else as it is: the rotation reset on every press, the index mapping, the phase wobble in onFrame, and the order in which the area buttons are handled before the buy button.

The layout bug is in the resize step. The buy button is given setRight(viewport.getRight()) and then center.y = viewport.getBottom() - halfHeight. Centering one half-height below the bottom edge puts its top edge exactly on that edge, so the whole button lies outside the viewport. The comment describes that placement faithfully, which is probably why nobody questioned it. Using viewport.getTop() - halfHeight instead puts the button's top edge on the viewport's top, and with the right edge already pinned that is the top-right corner, fully visible. I'll update the comment to match.

I could instead have flipped the sign so the button sits just above the bottom edge. But the area grid is arranged by GridArranger over the whole viewport, and the top-right corner is the more usual spot for a purchase entry, which keeps it clear of the lower row of area buttons. I'm also keeping the size as it is: halfHeight of 0.025 with the width taken from the region's aspect ratio, set once in the constructor. Only the position is recomputed on resize.

Edge cases are few. The position depends on viewport values, so it has to be computed after the area buttons are sized and arranged, which is already the order in onResize, and it must be recomputed on every resize, not once. If Platform.get().view or engine.view is not an ActivityTracker, the cast throws just as the old lookup would have, so I still need to check that the platform's view really is the tracker activity. I also want to confirm that the new Button exposes region, halfHeight, center and setRight the way ButtonBase did.

A test should check that after onResize the buy button's right edge equals viewport.getRight() and its top edge equals viewport.getTop(), across a few aspect ratios. It should also check that onButtonClick maps the four area buttons to indices 0 to 3, and that a buy click selects no area. Finally, it should check that onTouchDown and onTouchUp reach every button, the buy button included.